The place picker in the group editor duplicates logic that already lives in the group browser. Its alphabetical sort of place entries by name, and the code that focuses the header search box and filters the list as the user types, are written out again inline even though the browse screen has the same behaviour. The two copies can drift apart. The editor should reuse the browser's sorting and filtering, so that both screens order and filter place lists identically and any fix lands in one place.

In enablePlace, the editor first sorts the incoming places list with Collections.sort and an anonymous Comparator that compares the "name" values. It then builds a SimpleAdapter over that list. When the row is clicked and the dialog opens, it calls requestFocus on the header EditText and attaches an anonymous TextWatcher whose onTextChanged passes the text to adapter.getFilter().filter. BrowseGroupsActivity already has sortList, which uses the same name comparison, and addTextFilter, which requests focus and adds a TextWatcher. Both are private, and that is the only reason this file carries its own copies.

I'll make sortList and addTextFilter static and package-visible in BrowseGroupsActivity. They touch no instance state, which is why static works: I don't need an activity instance, and I avoid moving them into a new helper class when the browser is already the natural owner. Then the editor passes BrowseGroupsActivity.sortList(places) straight into the SimpleAdapter constructor and calls addTextFilter(editText, adapter) where the inline watcher sits now. The imports for Collections, Comparator, Editable and TextWatcher become unused and can go. sortList sorts in place and returns the list, so the adapter still sees the caller's list, now sorted, just as before. Like the old comparator, it assumes every map has a "name".

I still need to check that the shared addTextFilter body matches what the editor did, with requestFocus first and filtering in onTextChanged. A test should pin down that place rows appear in name order and that typing in the header narrows the list.